The adapter behind the "Select Quality" download dialog carries redundant casts and conversions that newer compile and API levels make unnecessary, cluttering the code and drawing lint warnings. Clean these up so the code reads plainly, without changing how qualities are collected or shown.

In `Import_adpater_download`, the loop over `child.keys()` already gets an `Iterator<String>`, so `kes.next()` returns a `String`. Wrapping it in `String.valueOf` changes nothing. The only difference would be a null key turning into the text "null", and JSON object keys should not be null. In the quality dialog, `dialog.findViewById(R.id.list)` is cast to `ListView`. Since `findViewById` became generic, the assignment target fixes the type, so the cast is just noise. The same tidying is going on in `DownloadActivity`, where the toolbar cast goes and the raw `Comparator` becomes `Comparator<File>`.

I keep both edits strictly type-level so the behaviour stays identical. `quality_song` still gets the same key strings in iteration order, and `lv` still refers to the same view. The debug `println` calls and the loop structure stay as they are. There is nothing new to test. A check that the quality list still fills from the JSON keys and that the dialog's list still shows would confirm nothing regressed.